The widget base class for panels, and the screens and entities around it, refer to libGDX types through short, opaque names such as b_2, m, n and b.b.a.f.a.k. They also reach the frame delta through an unclear static field with a cast. This makes the code hard to read, and it hides which font, atlas, region and batch types are really in use. Every reference to these framework pieces should use the real libGDX class names and their normal accessors, and behaviour should not change.

Right now MovableWidget stores its sprite as an n, its font as a b_2 and its resources as an m. It declares render against b.b.a.f.a.k. When a widget is expanded, update adds the frame delta to elapsedTime through ((b.b.a.c.a.m) a.d.a.b_2.f).b(). Going by how GameScreen and BreakerLevel use the same names, these are BitmapFont, TextureAtlas, TextureRegion and SpriteBatch. GameScreen builds b_2 fonts from .fnt/.png pairs and queues .pack files as m. The delta call is Gdx.graphics cast to AndroidGraphics, then getDeltaTime. I am making the same mapping in GameScreen, BreakerLevel and Player, so this file has to follow, or the types will not line up across files.

I keep the field names (sprite, font, resources) and the abstract method signatures as they are, and only change their types. The cast to AndroidGraphics could simply be dropped and Gdx.graphics.getDeltaTime() called straight away. I keep the cast for now, so this remains a pure renaming with no change to behaviour, and I can remove it later in a separate step. The gutter logic stays untouched. Time still builds up only while input.isExpanded(), and it is still compared against input.gutter when input.locked.

Every concrete subclass of MovableWidget overrides render, so each one needs its parameter changed to SpriteBatch as well, and I still need to check them all. Any caller that assigns font, sprite or resources also has to pass the matching real types. A useful test would expand a locked widget and step through frames with known deltas. It should check that elapsedTime grows by exactly those deltas and that finished is set once the total reaches gutter.